The battery detail screen calls its charting and HTTP libraries through short, meaningless names like `n`, `o`, `p`, `x`, `y` and `e_2`, and methods like `g`, `K0` and `f`. It also imports the base fragment and click annotation from packages that the rest of the project has moved away from. No one can tell what a call does without digging into the library. This screen should use the libraries' real, readable API names and the shared base packages. That way it compiles with the rest of the project and can be maintained. Chart appearance and request behaviour must stay exactly as they are today.

Today this fragment builds two combined charts, one for remaining charge and one for distance driven, and loads its data with a single request. Every chart and HTTP call goes through opaque names. An entry is `n` and is read with `f()` and `c()`. Line data is `o`, a line data set is `p`, scatter data is `x` and `y`. The request chain is `d(this).e(...).u(...)`, with callbacks `X`, `J` and `q`. The fragment extends `BaseFragment` from `app.driver.client.core.base` and reads its date argument through `getLongArgument("currentTime", 0)`. The other chart fragments and markers are moving to the readable API at the same time, so this file has to follow. Otherwise it won't compile against the shared base classes and library types.

The job is to map each call to the real API without changing behaviour. The class and argument tell me what each one is: `T(BOTTOM)` is the x-axis position, `K(6)` is the label count, `F(288f)` is the axis maximum, and `I(false)` turns off grid lines. In `createLineDataSet` I have to be careful that `K0` becomes `setColor`, `X0` becomes the highlight colour, `d1` the fill drawable and `c1` the fill colour. In the scatter set, the same short names mean other setters: shape, hole colour, hole radius. The short name alone is not enough to identify the setter. I read each one from its class and argument.

Another approach would be a thin wrapper around the old names. But the sibling markers and `BriteLioDetailFragment` are moving straight to `MarkerView`, `Entry`, `Highlight` and `EasyHttp`, so I do the same. The request becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>)` with `onFail`, `onStart` and `onSucceed`. The selection listeners become `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`. The mirrored selection is built as a `Highlight` from the entry's x, the data set index and the stack index, then given the data index and passed to `highlightValue`. `CombinedData` takes line and scatter data through overloaded `setData` methods, where before it had two separate short methods.

There are a few edge cases I need to keep. The x-axis formatter labels only values from 0 up to but not including 288, and it computes the step from `getAxisMaximum() / getLabelCount()`. `createLineData` still drops entries with y of 0 and inserts an origin entry when the first x is not 0. It still splits into separate data sets wherever neighbouring x values are not adjacent. Those sets are `subList` views, so the list must not change after splitting. The `try/catch` around mirroring stays, so a failure on the other chart is still swallowed. The argument read changes to `getLong("currentTime")`. The comment promises a fallback to 0 when the argument is missing, and I probably need to confirm the new base class's `getLong` still defaults to 0.

Other files need to change with this one: `BatteryView` must accept `MPPointF` offsets and `setChartView`, the chart marker classes, and whatever else still imports the old chart packages or `app.driver.client.core`. The layouts' chart view class names probably need a look too. `SingleClick` moves to `app.aop`, and the click handlers that use it need to keep resolving.

A test should check the chart configuration: x axis at the bottom with 6 labels and a maximum of 288, left axis with 5 labels from 0 to `maxY`, right axis, legend and description disabled. It should check that `createLineData` removes zero entries, adds the origin, and splits at gaps. It should check that the scatter data adds the recommend set before the finish set. Finally, it should check that a failed request shows only the error card.